The shared executor on WidgetRefresher2 has a terse, unclear name, `exec`. Its callers assign it to local variables that are already called `executor` or `executorService`. These callers include the customize screen's accent, background-style and theme-mode save paths, the startup and configuration-change handlers, and various settings listeners. The field should have a self-describing name that matches how callers already refer to it, and every caller should keep compiling and behaving exactly as it does now.

Right now the three save paths in CustomizeFragment follow the same sequence: saveCustomAccent, saveBgStyle and saveThemeMode. Each one writes an int into the "theme_prefs" shared preferences. It then reads WidgetRefresher2.exec into a local ExecutorService, calls WidgetRefresher2.scheduleRefreshOnce(context), refreshes the rows and dismisses the bottom sheet. The local is never used after that. The same read of `exec` appears in AppComponentCallbacks, StartupTask, ResetColorClickListener, GlassStrengthListener, DarknessSeekBarListener, SearchClickListener and BackupRestoreCallback. The field name is the only thing out of step: every caller already calls the value "executor" or "executorService".

I'm renaming the field to `executor` in WidgetRefresher2 and updating every reference in the same change. I'm not adding an alias or keeping `exec` around, because that would leave two names for one object. The rename breaks the build at any reference I miss, so the compiler catches those. Other files beyond these probably read the field too, and I'll search the whole project for `WidgetRefresher2.exec` before finishing. The unused locals and the scheduleRefreshOnce calls stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that saving an accent, background style or theme mode still writes the preference and schedules one refresh.